On the accepted-call screen, audio-only calls misbehave in several ways. If the user mutes and then toggles the speaker, the audio starts playing again while the mute button still looks active. If the audio file cannot be loaded when switching to speaker, nothing tells the user, and the screen carries on as if it had worked. After the screen closes, the call timer can keep firing, and the audio player is never freed (a paused one is not even stopped). Mute should survive a speaker switch, load failures should be reported, and leaving the screen should clean up.

In CallAcceptedActivity the mute button only calls pause() or start() on voicePlayer and recolours itself. The screen keeps no record of that choice. The speaker toggle re-prepares voicePlayer and then seeks to currentpostition, and the onPrepared listener calls mp.start() every time. So re-preparing after a mute starts the audio again while the button still shows muted. I will add a boolean, set to true when the mute button pauses and false when it resumes. onPrepared will call start only when that flag is false, and it will still seekTo currentpostition either way. That way the next unmute resumes from the right spot. Reading voicePlayer.isPlaying() at prepare time is no help, because the player has just been reset. The flag is the only record of what the user asked for.

In the same re-prepare path, an IOException from setDataSource is only printed. The code then goes on to setLooping and prepareAsync on a player with no data source, which will probably fail or throw. I will show the user the error message through showerrormessage(), which probably still needs a look to confirm what it shows. Then I will return before touching the player again.

The lifecycle has two leaks. onDestroy does nothing, so anything posted on callTimerhandler keeps running against a dead activity. Clearing all its callbacks and messages there fixes that. stopVoice stops the player only while it is playing, so a muted, paused player is never stopped, and no player is ever released. I will release whenever voicePlayer is non-null and then null it out. Each place that uses voicePlayer after stopVoice still needs a look. The mute handler already checks for null, but the speaker path may not.

Tests should check three things. Muting and then toggling the speaker must leave the player paused. onDestroy must leave no pending timer messages. After stopVoice, voicePlayer must be null, including when it was paused.